The parked-car marker is built with an opaque options type whose fields are set directly and is added through an unnamed map call. The project is moving to the standard Google Maps marker API. This code should follow so that every screen creates markers the same readable way.

In n_2, the parked-car view clears the map and sets an info window adapter from the saved image and address. It then builds marker options with x7.f_2, writes latLang to field o and "Parked Car" to field p, and passes them to a() on the map. The result goes into latitudeLongitudePosition. Anyone reading that has to guess what o, p and a() mean. The tracking listener and the parking coroutines are switching to com.google.android.gms.maps.model.MarkerOptions with position(), title() and addMarker(). This spot should do the same.

I'm keeping the change narrow. I import MarkerOptions, build it with position(latLang) and title("Parked Car"), and call addMarker on the map. latitudeLongitudePosition still receives whatever the map returns, so its declared type probably needs a look if it is still the old marker class. The camera step after it stays as it is. A test should check that one marker exists at the saved LatLng with the title "Parked Car", and that the field holds that marker.